When color inheritance is on, a chat message should keep the last color of the text before it, whether that is the group's color or the suffix's. Today any text after an item placeholder loses that color and falls back to the default, which looks broken.

Right now I colorize the message and then, if shouldInheritGroupColor or shouldInheritSuffixColor is set, put lastColor(before) in front of it as a legacy code. That prefix only reaches the first run of text. Once withItemPlaceholder splits the message around the item, the component that follows starts with no color, so it shows in the default. Plain messages, built with fromLegacyText, are fine because the code leads the string. The cause is that the inherited color lives only inside the text and not on messagePart.

I'll work out the inherited code once, empty when neither option is set, and still prefix it so mention processing sees the same string. I'll also set it as the color of messagePart, taken from the first component of fromLegacyText(inherited), so children without their own color pick it up from the parent. Children that have their own color keep it. I'll check what lastColor returns when before has no color; if it can give back a string that isn't empty but parses to no color, the parsed color is probably null and nothing changes. A test should send a message with an item in the middle and check that the text after it keeps the group color.